In the camera screen, the camera setup is bound to the fragment's lifecycle rather than its view's, so it can outlive the preview view it drives. Separately, pressing back while a captured picture is shown does not return to the viewfinder. Both should behave correctly.

Right now, in the code that runs once the view exists, cameraXProvider is added as an observer on the fragment's own lifecycle, even though it is built around binding.viewFinder. If the view is destroyed and recreated while the fragment lives on, that observer probably keeps a stale view and is added again on the next pass. The fix is to observe viewLifecycleOwner.lifecycle instead. The view lifecycle will not yet be CREATED at that point, so the observer still gets onCreate once it reaches CREATED and camera setup starts then. I'll update the comment to match. The back callback is already registered with viewLifecycleOwner, so both now follow the same lifecycle.

The back handler has its condition inverted. It checks that viewFinder is VISIBLE and then sets it visible again. That means in picture preview mode the "return to viewfinder" branch never runs, and the else branch runs instead. I'll flip the condition to `!= View.VISIBLE`.

Tests should check two things. First, pressing back while a picture is previewed shows the viewfinder again, and pressing it with the viewfinder already showing takes the other path. Second, destroying and recreating the view leaves no extra observer and no stale one.